The device select task still reads from the old glynxbase schema and pulls DatabaseTask from the old backend package. Other loaders are being moved to the selroriaBase schema and a single JDBC task base class. Device loading needs to follow, or it diverges and may break.

DeviceSelectTask extends DatabaseTask, imported from com.selroria.common.storage.backend.db. It prepares "SELECT * FROM glynxbase.device ORDER BY deviceLabel" and passes rows to a MetricsSink. The sibling loaders (locations, audiences, ubiety, enrolments, com means, exchange replay) import DatabaseTask from several old packages, some shared. All of them are moving to com.selroria.common.storage.db.jdbc.DatabaseTask and to the selroriaBase schema. If this task stays on the old import and the old schema name, it is probably left pointing at a package that may be going away and at a schema the rest of the code no longer uses.

The fix is narrow. I swap the import, change the schema prefix in the query, and keep the ORDER BY deviceLabel clause and the empty-table comment. MetricsSink still comes from common.storage.backend, as it does elsewhere. Some siblings also move from add or collect to accept on the sink. This file's consumer call still needs a check against whatever the sink now exposes. A test should confirm that devices load from selroriaBase.device in label order, and that an empty table never calls the consumer.